The widget test that checks a placed widget follows the CPU governor at the refresh rate asserts the new value right after advancing the clock. The refreshed text arrives from background work, so the check can run too early and fail. It should wait reliably.

Today the test idles the main looper for 29 seconds, checks that the center text still reads "interactive", idles one more second, and at once expects "performance". WidgetsScheduler's run now calls updater.onUpdate, which is lib3c_updated covering widgets, overlay and notifications, instead of updating the widgets directly. That update probably reads the device on the shared background pool and hands its result back to the main looper. So when idleFor returns, the new text may not be set yet. BackgroundWork.finish does not fix this, because a task just handed to the pool may not count as active yet and finish can return before it runs.

I'd rather wait on what the test can see. Calling BackgroundWork.finishUntil with a check that the text is no longer "interactive" keeps idling the looper until it changes. The wait is bounded, so a broken refresh still ends and fails on the assertion. Because I wait only for "not interactive" and then assert "performance", a wrong value still fails. The test still pins that nothing changes at 29 seconds and that the value does change at 30. The overlay test uses the same helper. This file needs the BackgroundWork import, and I still need to check that the test method already declares InterruptedException or Exception.